When a YouTube API call fails with a GoogleJsonResponseException, the warning log in YoutubeManager can crash the app itself, because getDetails() may return null. Logging the error must never throw. The original exception should still reach the caller through AsyncTaskResult.

Right now both catch blocks for GoogleJsonResponseException, the one around getLiveEventUpcomingList and the later one, build their warning message from e.getDetails().getCode() and e.getDetails().getMessage(). getDetails() can be null, for example when the error response has no parseable JSON body. The second block already seems to expect this, since a few lines further down it checks googleJsonError != null. So the log line can throw a NullPointerException inside the catch block. That hides the real error, and in the first block it stops rtn from being set to the AsyncTaskResult wrapping e.

I could wrap each log line in its own null check. The simpler route is to log e.getStatusCode() and e.getMessage(), which come from the HTTP response and are always available. The message text changes somewhat, which is fine for a warning. I'll keep the existing null-guarded getDetails() logging in the second block for the extra detail. A test should throw an exception whose details are null and assert that no NPE occurs and that the result carries the exception.